In the delete-chat dialog content, the explanatory text and the background behind the contact name read the current color scheme by casting the composition-local value straight to ColorScheme. Other screens are moving to one shared way of getting the scheme from that local value. This dialog should do the same, so theme access is uniform across the UI and does not depend on a blind cast. The text, colors and layout the user sees should not change.

DeleteChatContent reads LocalColorScheme in two places. It uses onSurfaceVariant for the 13sp text that explains what deleting for both sides means, with the wording picked by the mutableState flag. It uses surfaceVariant for the rounded background behind the monospace contact name when deleteForBoth is true. Both places do `(ColorScheme) composer.consume(...)`, a raw cast on whatever the local returns. Elsewhere the codebase already uses `ColorScheme.of(...)`, for example for the border color in the debt section. PersonCard and the typography reads are getting the same treatment, so this file should follow that pattern too.

I'll swap each cast for `ColorScheme.of(composer.consume(ColorSchemeKt.LocalColorScheme))` and leave everything else as it is: the same fields, arguments, font sizes, padding of 8 and Text flags. I'm not adding a helper in this class, because the shared accessor already exists and a local wrapper would only duplicate it. I'm also not caching the scheme across the two lambdas, because they sit in separate composable scopes and each one reads the local inside its own group.

What a test should check is that nothing changes in behavior. The hint text color still equals the theme's onSurfaceVariant for both wordings of the text. The name chip still takes surfaceVariant as its background, and it appears only when deleteForBoth is true. I should still check that `ColorScheme.of` returns the same instance it is given, so that it adds no fallback that could quietly change the colors.